The config getters (getChannelID, getGameID, getMIAppID, the MI ad codes, getCDKeyServerURL) can crash now and then with a NullPointerException. The parsed config is held only through a soft reference, and the garbage collector can clear it between the moment the cache is checked or rebuilt and the moment the getter reads a value. Under memory pressure the failure is rare, but it is fatal. Every getter should always get a valid config map back, and the cache should still stay reclaimable when it is not in use.

Right now buildCache is void. It checks whether XMLCache is null or its referent has been cleared, rebuilds from the "infos" child map if so, and stores the result in a new SoftReference. Each getter then calls XMLCache.get() again and looks up its key. Nothing holds a strong reference across those two steps. That applies even right after a rebuild, because once buildCache returns, the freshly parsed map is reachable only softly. So the GC may clear it before the getter's second get(), and the lookup then runs on null.

The fix I want is for buildCache to hand back a strong reference. I read the referent once into a local. If that local is null, I rebuild into the same local and wrap it in the SoftReference. Then I return the local. Each getter becomes a single buildCache(context).get(key).trim(), so the strong reference lives for the whole lookup. A retry loop would also work, and so would keeping a static strong reference. I'd rather not: the loop is clumsy, and the static reference defeats the point of using a SoftReference. Changing the return type from void to a map should be harmless for any caller that ignores the result. It is still worth checking for other callers of buildCache across the project.

Some things this does not address. A missing key still produces a null that makes trim() throw. If loading fails inside the try, XMLMap can still be null when "infos" is read. I leave both alone here. A test should pin down that a getter returns the right value after the soft reference has been cleared, which forces a rebuild, and also when the cache is warm. Clearing it could probably be done by reflection on XMLCache.